Our analytics calls go through `MobclickAgent.a(...)`, a name whose meaning is unclear and that probably isn't the SDK's public event-reporting method. Every click-tracking and stability event across the app, including this score-class H5 screen, should report through the SDK's named `onEvent` call, with the same event IDs, so the tracking code is readable and stays tied to a supported API.

In this activity three places log an event. The scan handler logs "sy_1_20" inside a `runOnMainThread` runnable, before the feature-switch and throttle check. `onClick` logs "sy_1_52" for `image_top_right_first` before it handles the share dialog, and "sy_1_23" for `image_top_right_second` before `mWebView.send("popLvlExp")`. All three go through `MobclickAgent.a(activity2, id)`. The name says nothing about what it does, and it probably isn't what the SDK documents for callers. I'm changing each call to `MobclickAgent.onEvent` with the same context and event ID. I could add a small in-app wrapper instead, but it would only move the same call somewhere else, so I'll keep the calls direct.

The same fix is needed wherever `a` appears. That includes `StabilityReporter`, which passes a map, so it needs the three-argument `onEvent` overload. I still need to search the rest of the project for any remaining uses. A test should check that tapping each button, or starting a scan, records exactly its original event ID. It should also check the ordering is unchanged, with the event firing before the dialog, share, or web-view message.